The schematic viewer built on nlview still looks up its colours through the older DisplayKey constants. The rest of the UI already reads colours from Preferences by RenderElement, for example the unconnected-pin marker colour in HanlView. While this class holds on to the old key type, the project keeps two parallel sets of colour keys, and this view will not build once the old one goes. I want the viewer to read every preference colour through RenderElement, and I want it to look exactly as it does today. That covers the background, text, nets, buses, ports, fills, the selection colour and the move-instance highlight.

Right now NlviewView imports ui.frmwork.DisplayKey and uses its RSB_* constants everywhere it asks Preferences for a colour. In the setup block it passes prefs.getColor(...) straight to the nlview setters: setBackgroundcolor, setBoxinstcolor, setNetcolor, setBuscolor, setPortcolor, the box colours and fillcolor2/3, and setSelectioncolor. It also converts some colours with commands.toHexColor and sends them as "property" commands, namely fillcolor4, fillcolor5, boxcolor3, boxcolor4, boxcolor9 and objecthighlight69 for the move-instance colour. addPortCommand reads RSB_PORT and RSB_PORT_FILL the same way for the port outline and fill.

The reason for the change is consistency. Other views already call Preferences.getInstance().getColor(RenderElement.X), and HanlView's SCHEM_CELL_TEXT lookup is one case. So the colour-key vocabulary has moved to RenderElement, and this view is one of the places still using DisplayKey. The fix is to swap the import and qualify each RSB_* constant with RenderElement instead, keeping every constant name the same. That way each slot keeps reading the same logical preference. This relies on RenderElement defining all fifteen keys this file uses under exactly these names: RSB_BACKGROUND, RSB_INSTANCE_TEXT, RSB_PIN_TEXT, RSB_PORT_TEXT, RSB_NET, RSB_BUS, RSB_PORT, RSB_PORT_FILL, RSB_INSTANCE_BORDER, RSB_INSTANCE_FILL, RSB_HIERARCHY_FILL, RSB_COMMENT_BORDER, RSB_COMMENT_TEXT, RSB_SELECTION and RSB_MOVE_INSTANCE_COLOR. I need to check that each one exists there and maps to the same stored preference, so users' customised colours carry over.

I could have left DisplayKey in place as a thin alias that forwards to RenderElement. That would make this file's change zero lines. It would also keep two names for one concept and hide which type Preferences really expects. Moving the call sites is mechanical and leaves one key type. I am not touching any colour assignment here, including where one key feeds several slots: RSB_BACKGROUND drives both the background and boxcolor1/boxcolor9, RSB_PORT drives both port and pbus colours, and RSB_PORT_TEXT drives both port and pbus name colours.

One thing needs checking. In HanlView the local that receives getColor(RenderElement...) changes from int to java.awt.Color in the same piece of work, so Preferences.getColor probably returns a Color now. In this file the result goes straight into nlview setters and into commands.toHexColor, and is never stored in a typed local. It will still compile only if those methods accept whatever getColor returns, so I need to confirm both signatures and not assume they do.

Other call sites of DisplayKey probably exist, and the unrelated renames landing alongside this change presumably cover some of them. I'll search the project for any remaining uses before removing DisplayKey. I'll also keep the imports tidy; RenderElement now sits just before Preferences, which is not strictly alphabetical but harmless.

A test should pin down that after setup each nlview colour property equals the colour stored in Preferences under the matching RenderElement key. It should cover the hex-string properties too, including objecthighlight69 for the move-instance colour. It should also check that addPortCommand emits the RSB_PORT outline and RSB_PORT_FILL fill. Changing one preference, such as the selection colour, and rebuilding the view should show the new value. That confirms the keys resolve to live preferences and not to defaults.